The photo-row setup in the event detail fragment is hard to read. The list of photo URL maps is named mArrayImageUrl, which looks like a member field though it is a local. Each per-photo map is named hmmap, which says nothing. The adapter and the layout params are each stored in a one-use local before being passed on. Please tidy this block so the names say what they hold and the throwaway locals are gone. The grid must look and behave exactly as it does now: same adapter input, width, column width, spacing, column count and debug log.

When the event has photos, the present code builds an ArrayList of HashMaps from event.getPhotos(). Each map has a "thumb" key holding getThumbFileName() and an "original" key holding getFileName(). A GalleryAdapter is built from that list and set on photoGrid. The code then sets the grid's width to the list size times the cell width and sets the column width. It sets horizontal spacing to 3 and the column count to the list size. Last, it logs the size. The behaviour is fine; the trouble is readability. mArrayImageUrl uses the m-prefix convention for fields on a local, and hmmap is opaque. galleryAdapter and params are each used once, right after they are declared.

I'll rename the list to imageUrlMaps, because it is a list of URL maps rather than a list of URLs. The per-photo map becomes photoUrls. I'll build the GalleryAdapter and the LinearLayout.LayoutParams inline in the setAdapter and setLayoutParams calls. I could instead promote the list to a real field, which the m-prefix seems to invite. But nothing outside this block reads it here, and turning it into a field would change its lifetime for no gain. Extracting a helper method is also possible, but that is more than a rename and would move the surrounding comments away from the code they describe. So I'm keeping the scope narrow.

Every use of the old list name has to be updated: the add call in the loop, the adapter's column calculation and list argument, galleryLayoutWidth, setNumColumns and the logDebug string. The order of calls stays the same, with the adapter set before the layout params, column width, spacing and column count. The map keys "thumb" and "original" stay unchanged, since GalleryAdapter probably looks them up by those exact strings. The LinearLayout comment about the parent type still applies to the inlined params.

There is no behaviour change, so a test only needs to pin down that nothing moved. For an event with several photos, the adapter should receive one map per photo with both keys set. The grid width should equal the count times the cell width, and the column count should equal the photo count.